Reading an item's extra property for a setting goes through a spread of different helpers: readItemValue, RuleValues, getPropertyValue, ItemSettings, ruleValue. That makes the code hard to follow and easy to get wrong. Every caller, starting with the section header colour lookup, should read the property the same way, straight from the item.

Today SectionHeaderColor.getItemColor calls the free function readItemValue from the items package. It passes the item, the SectionHeaderColor key and a null default, then hands the raw value and the palette colour to parseColor. Other callers reach the same data through several different wrappers. I want to call item.getExtraProperty(sectionHeaderColor, null) directly and drop the items.readItemValue import. The null default is kept on purpose, because the palette fallback is applied later in parseColor. I also update the comment so it names getExtraProperty instead of readItemValue.

The other call sites move in the same direction. Some pass a `.INSTANCE` object and some pass the key directly, so I need to check that getExtraProperty accepts a SectionHeaderColor instance as it is passed here. I should also check whether readItemValue has any other users before removing it. A test should confirm two things: an item with a stored colour string parses to that colour, and an item without one resolves to the palette's sectionHeaderBackground.